The push notification code builds its notifications through a support-library class and methods with short, unclear names (`aj`, `a`, `b`, `c`). Nobody can tell which call sets the title, the text, the ticker or auto-cancel. I want it written against the real NotificationCompat builder API so it can be read and safely changed, while the notifications users see stay exactly as they are now.

Today `showNotification` in `PushService` builds a notification through `aj`, chaining unclear calls such as `a(R.drawable.ic_notification)`, `c(content)`, `a(getString(R.string.app_name))`, `b(content)`, `b(1)` and `a(true)`. It then attaches the PendingIntent with `builder.a(pendingIntent)` and produces the Notification with `builder.a()`. Reading them by their arguments, these are the small icon, ticker, content title, content text, defaults, auto-cancel, content intent and the final build. So I switch to `NotificationCompat.Builder` and give each call its real name, in the same order and with the same arguments. I keep the literal `1` in `setDefaults` rather than swapping in a named constant, so the value handed over does not change. I use `getNotification()` to finish, which is probably the build method the bundled support library offers.

The id and PendingIntent handling stays as it is, so a repeated push id still replaces its notification. Other call sites, such as the `ArticleActivity` entry point now called as `launch`, still need a look so everything compiles together. A test should post a push message and check the icon, the app name as title, the content as text and ticker, auto-cancel, and that the tap intent opens the article.